The Wattpad MIDlet class has a few small oddities. It casts screen to Canvas just to enable full-screen mode. flashOn passes the backlight duration as an arithmetic expression rather than a plain number. Startup builds a local "/sa" URL string that nothing uses. These should be tidied with no change in behaviour, so the code is easier to read and the compiler stops warning.

setFullScreen casts the static screen field to Canvas before calling setFullScreenMode(true). Screen is probably a Canvas subclass, so the call works on it directly, and the Canvas import then has no other use and can go. I should confirm that screen is declared as Screen (or another Canvas type) and that nothing else in the file refers to Canvas. flashOn passes 255 + 1 to flashBacklight, and the comment beside it already says 256 ms, so writing 256 keeps the value and matches the comment. The Screen.A == 0 guard stays as it is.

In the startup block, a local saUrl is built from serverUrl + "/sa" and never read. It has no effect, so I drop it. smsUrl and recUrl keep their assignments, and buildUrlsSuffix still runs before new Screen(). None of this changes runtime behaviour, so I won't add a test. A build plus a quick check on a device or emulator that full-screen mode still turns on and the backlight still flashes is enough.